The splash screen still uses the old catch-all settings model, imported from a `model` package that differs from the `app.model` package the rest of the app uses. `MainApp.settings` is being retyped, so the splash task must follow. The ad-gating behaviour must not change.

Right now `SplashTask` imports `model.AppModels` and keeps `MainApp.settings` in a local of that type. It then decides whether to start `Advert`. The ad shows only when all of these hold: `MainApp.adDisabled` is false, `loggedIn` is false, `reminderHour >= logTimes`, and `recentBooks` is non-null and non-empty. The `AppModels` grab-bag is being split into separate top-level types in `app.model`. Other classes move from `AppModels.ReaderCache`, `ReadProgress` and `ReadingState` to their own classes there. `MainApp.settings` becomes the user-session type, so this local no longer matches. The bare `model.` import also looks like a stale package path compared with everywhere else.

I'll retype the local and fix the import to point at `app.model.UserSession`. I won't keep a compatibility alias for `AppModels`, because that would only keep the old bundle alive. The fields read here are `loggedIn`, `reminderHour` and `recentBooks`. They probably carry over unchanged, but I should confirm that on the new type. Any test should pin down that the ad condition still evaluates the same way, including when `recentBooks` is null or empty.